The tag-handling code builds with compiler warnings and carries leftover clutter. It uses raw iterators that need casts, a class type parameter named like `String` that shadows the real type, and local variables that are assigned and then never read. The code should compile cleanly and read plainly, and symbol search and paren checking must behave exactly as they do now.

In findSymbol, the loop over lines uses a raw Iterator and casts each element to String. It then copies `line` into `uiSignature`, and the only use of that copy is one trim before extractSignature. In hasBalancedParens, `hasParens` and `countEqualsNonZero` are assigned inside the if conditions and never read afterwards. They only hide the real tests behind assignment expressions. I want to parameterize the iterator as Iterator<String> so the cast goes away. I also want to drop `uiSignature` and trim `line` directly, and inline the two boolean expressions into their if conditions. I am keeping the non-short-circuit `&` operators and the existing order-insensitive count logic, including ")(" still counting as balanced. This is cleanup, not a behaviour change.

The same work touches other files. TagList declares a type parameter named `String`, which shadows java.lang.String inside that class, so I'm renaming it to `E`. Its edit loop gets an Iterator<TagEditContext> instead of a cast. In SymbolListener, a throwaway Object temporary collapses into a direct cast. Tests should pin down that findSymbol still returns the same line number and offset for function and thread signatures, and null on no match. They should also check that hasBalancedParens returns true for "f(a)", false for "f(a" and for strings without parens, and true for ")(".